The home screen builds its recommendation adapter by casting the loader's result to a raw List. The cast is noise and throws away the element type. The adapter should take the loader's result directly, with its proper type, so the compiler can check what it gets.

In HomeFragment, the setup code creates a RecommendAdapter from mLoader.get() and wraps that value in a raw (List) cast. That cast is the only reason java.util.List is imported. A raw cast drops the generic type, so any mismatch between what the loader returns and what the adapter expects turns into an unchecked warning instead of a compile error. I want to drop the cast and pass mLoader.get() straight to the constructor, then remove the unused List import.

This only works if the declared return type of mLoader.get() already fits the RecommendAdapter constructor's parameter. Both types are defined elsewhere, so I still need to confirm that match before removing the cast. If they don't line up, the fix belongs in those signatures, not in a new cast here. Behaviour should not change: the same object reaches the adapter, and the ListView and loadResource call stay as they are. A clean compile with no unchecked warning on that line is the real check. Beyond that, a quick run of the home list should show the recommended categories as before.